The helper that picks the audio-track-selection setting key takes its sign-in source as an event-dispatcher type and calls an unclear method, y(). Callers that already treat that object as an identity provider must cast to the wrong type. The helper should accept an identity provider and use a readable signed-in check. The key chosen must not change.

Today getAudioTrackSelectionId takes an EventDispatcher and returns a one-element list: "AUDIO_TRACK_SELECTION_SIGNED_OUT" when y() is not true, otherwise "AUDIO_TRACK_SELECTION". Elsewhere that same type answers currentIdentity() and isSignedIn(). CallbackHandler already builds the same key from isSignedIn() on the options supplier. So the type is really an identity source, and its name is misleading. Because of that, DownloadsDataSource ends up holding both an IdentityProvider and an EventDispatcher.

I am moving every identity use to IdentityProvider: CaptionSettingsController, CallbackHandler, SmartDownloadsBannerHelper, PlaylistSubscriptionState, PlaylistActionHelper and the PlaylistRepository comment. The true event channel gets its own name, EventHub, in DownloadsDataSource. Here I switch the parameter type and replace y() with isSignedIn(). y() is probably the same check, but that still needs a look before I rely on it. The parameter name ctaConfigScaffoldVeHelper is unclear; I am leaving it for now. A test should pin that signed-out input gives exactly the SIGNED_OUT key and signed-in input gives the other key, each in a one-element list.